The app-status callbacks on ValueViews.ValueView have generic names (showCount, showPair, showText) that say nothing about what they deliver. SplashActivity and the login screens implement them, and the names hide their meaning. Rename them to say what each one reports, so readers can follow the status handling.

In SplashActivity, showCount(int) is really the app-status success path: status 1 triggers special handling. showPair(title, msg) receives an unsuccessful response, and showText(errorInfo) receives an error. Both failure paths dismiss the loading indicator and fall through to checkAuthorization(). The log lines already say onGetAppStatusSuccess, onGetAppStatusFail and onGetAppStatusError, so the names onAppStatus, onAppStatusFail and onAppStatusError follow the vocabulary the code already uses. The parameter named title is really the response code, as the presenter passes resp.getCode(). I leave local parameter names as they are, since only the method names form the contract.

Because these are interface methods, ValueView itself has to change, along with AppStatusPresenter's call sites and every implementer, including NormalLoginActivity and LoginRegistActivity. The presenter sends an empty string to the error callback when no request can be made, and the interface doc should say so. Behavior should not change. A test should check that a successful response with status 1 and each failure path still reach the same handling as before.